The caller ID section of the preferred dialing mode settings screen can be built more than once while the screen stays open. Each build sets up the banners again, and after a failed caller ID change the selection reverts to the caller ID captured at the first build, which may be stale. Banners should be set up once per screen, and a failed change should revert to the caller ID from the latest build.

Right now the method that builds the caller ID section reads selectedCallerIdMode.title from preferredDialingModeViewModel into a local titleBefore and passes it straight to setupBanners. Inside the failure path, updateRadioButtonsStatus and updateSwitchButtonStatus revert to that titleBefore. If the section is rebuilt, setupBanners runs again, probably wiring a second handler, and the first handler still holds the title from its own build. So a failed change can snap the radio buttons and switch back to a caller ID that is no longer the current baseline, and more than one handler may react to the same failure.

I want to keep a nullable fragment field holding the most recent title. In the setup code, next to where defaultInfo is assigned, I reset it to null so each fresh view gets its banners set up again. When the section is built, I call setupBanners only if the field is still null, then store the new title. In the revert, I use the field and fall back to the captured parameter if it is null. I prefer this to tearing down and re-registering the banners on every build, because I don't know whether setupBanners can be undone cleanly. A test should rebuild the section after changing the caller ID, force a failure, and check that the selection returns to the latest title and that the failure is handled only once.